The callback that re-confirms a store purchase for a friend does not build: the step type it starts is not resolved, and the dialog is opened with a null where a value is probably required. Confirming in the dialog should again restart the purchase with the same goods.

When the purchase needs confirmation, this callback opens StoreGoodsConfirmDialog.newInstance(null, p1.first, null, false) and, in the listener, calls variable.begin(Type.SEND_STORE_GOODS). StoreSendFriendActivity now declares a nested Type enum with SEND_STORE_GOODS and a Step whose begin shows the loading dialog. This file imports the activity but not its nested Type, so that reference does not resolve. I will import StoreSendFriendActivity.Type directly instead of qualifying the name at the call site, since the intent stays readable. The third argument to newInstance is probably a non-null String now, so I pass an empty string rather than null.

I still need to check how the dialog reads that argument. If it treats an empty string differently from "nothing preset", the dialog could show or send a blank value. The first argument is still null, so that one is presumably still nullable. A test should confirm three things. Confirming the dialog calls begin with SEND_STORE_GOODS. The loading dialog appears. The uniqueId picked in the dialog reaches the restarted purchase unchanged.